The member card screens have three faults. First, a card row whose name is not one of the two specially handled names keeps the picture and label of whatever card that row showed before it was recycled. Second, when a card action asks for the password and fetches a new login token, the new token is thrown away, so the follow-up request still sends the old, possibly expired one and fails. Third, when a card request fails for any reason other than a 401, nothing tells the user, not even when the server refuses with a message. Every row should show its own card, a fresh login should let the action finish, and every failure should reach the user.

In onBindViewHolder, the image and the label are set only when the card name is exactly "TOENG MARKET" or the second special name. For any other name, the binding does not touch thumbnail or cardName. A RecyclerView reuses holders, so such a row shows whatever the holder last held. I want an else branch that loads R.drawable.blankcard into the thumbnail with Glide and sets the upper-cased name. Going through Glide rather than setting the drawable directly matters here, probably because it also cancels any load still pending on that ImageView from the earlier bind. I also need to rewrite the comment above the check, since it currently says other names are left untouched.

The token issue shows up in two places. In one of them, the password prompt's token response is parsed into a Token tk, and then the activate request is built. Its comment only says that cardno is sent as a query parameter on the activate request, and tk is never stored. In the other, the get-token response body is not read at all, and postActivateCard takes its bearer token from the "token" preference. In both places I will write the freshly parsed token, serialised with app.getGson(), to the "model" preferences under "token" before the next request is issued. I could pass the token straight into the next call instead, but the existing readers already go through the preference, and storing it also keeps the session current for later calls. In the first spot I use mContext.getSharedPreferences("model", MODE_PRIVATE). The second spot already has a sharedPreferences handle. apply() is enough, because later reads in the same process see the in-memory value.

The error listener near the end handles only a 401 that comes with a networkResponse, by showing the "Oooppss" login dialog. Everything else, including a server refusal or no network, does nothing. I will add an else branch that calls handleError("error", getErrorInfo(error)). Then the 401 case keeps its own dialog, and every other failure is routed the same way as the rest of the class. A null networkResponse falls into the else branch, so getErrorInfo has to cope with that. I still need to check that it does.

The comments at each of these spots must match the new behaviour. Beyond this class, the add-card activity is changing its empty-message rule and its error reporting on parse failures, but nothing there depends on this adapter's internals.

Tests should pin down a few things. Adding a new card and activating one must still succeed when the stored token has been replaced by an expired one just before the password is entered. That proves the fresh token is stored and then used. When the card type has been added elsewhere in the meantime, the server's refusal text, "You already have a Zojirushi card", should appear in an AlertDialog rather than being swallowed. That probably exercises this non-401 path. A binding test with a third card name after a special one would cover the recycled row.